Three problems in the exercises need fixing. First, a word that was failed once and then answered right is never asked again in its exercise, so it drops out of review. It should be picked again like any other word with a streak. Second, saving an exercise's settings with the question count left empty should not go through. The screen should stay open and show the "enter a number" message. Third, in writing exercises, an answer that ends in a character with no strokes, such as "。", never completes. Drawing the last real character should fill in the full answer.

Question selection in ExercisesCommon builds its list in three steps. It takes active rows that have failed and have no streak (fallos>0 and aciertos_seguidos=0). Then it takes active rows with a streak, but only where fallos=0. Then it fills the rest with fresh rows that have no failures and no streak. A row with fallos>0 and aciertos_seguidos>0 matches none of these three conditions. A word that was missed once and later answered right therefore disappears from the exercise for good. The fix is to drop the fallos=0 condition from the streak query, so any active row with a streak qualifies. I prefer this to adding a fourth query for that case. The first query already takes failed rows only while they have no streak, so a row moves from it to the second query as soon as the learner gets it right. Nothing is counted twice. The limit on the second query still subtracts what the first one took, so the room for new words stays the same.

To pin this down in ExercisesTest, I add a row with fallos=1 and aciertos_seguidos=1 to the review-then-new-then-fresh test. I then assert the new expected list, in which "house" comes last instead of first. The later checks stay as they are: 10 active rows after pressing learn, and 10 questions in ChooseOptions. A short comment records why house is asked. The exact order in the ingles list depends on how the questions activity lays out its rows, so I take the order from the expected sequence rather than reasoning it out from the queries.

For the settings screen, I clear the questions field and press save. The test then asserts that the activity is not finishing and that the latest toast is the enter_a_number string. After that it types "10" and saves again, and the existing checks on the name and num_opciones still hold. ShadowToast needs importing for this. The validation in the config activity still needs a look so that it rejects empty input before writing anything.

For writing, I add a test that initialises the database through RuntimeEnvironment and appends "。" to the hiragana of the terms in phrase 3. It then learns exercise 5 as Write. The test draws only the first character of the current kana and expects the answer text to equal the whole kana. This assumes the term is one character before the appended "。", which I need to confirm against the fixture data. The edge case that matters is a trailing character with no strokes: once the last drawable character is done, the answer should complete instead of waiting for strokes that never come. The Write handling itself still needs checking for this.